The test suite and the activity call support-library methods through short, unclear names such as `d()` on the fragment manager and `f()` on the action bar. These calls are hard to read, and they will likely break against the real library API. They should use the library's public method names so the code compiles reliably and its intent is obvious.

Right now `GuessImageByLetterActivityTest` fetches the current `ImageFragment` through `getSupportFragmentManager().d().get(0)`. It does this both when checking `isGuessed` after a correct answer and when clicking the page's `imageView` to open `ScaledImageViewer`. The activity itself iterates fragments through `d()` when it marks guessed rows, and it hides the action bar with `getSupportActionBar().f()`. The startup test also uses `d()`. From the call sites, `d()` returns the fragment list and `f()` hides the bar, so the matching public methods are `getFragments()` and `hide()`. I'll swap these in everywhere rather than add wrappers, because the public API already says exactly what is meant. Other files probably have similar short calls, so they still need a look.

Behavior should stay the same. The tests still index element 0 and cast to `ImageFragment`, and the activity keeps its `instanceof` filter and its try/catch around hiding the action bar. The existing assertions already pin down the behavior: `isGuessed` equals 1 on the first fragment, and clicking the image starts `ScaledImageViewer`. If those still pass after the rename, that confirms the new calls match what the old ones did.